The record-reading routine in DictionaryReader is hard to follow because its two central locals have meaningless names. `buffer2` holds the decrypted or copied record bytes, and `pad2` holds the length of the trailing padding. They sit right next to `buffer` and `bufferLength`, so it is easy to confuse the output buffer with the input record while reading the decryption, inflate, LZ77 and uncompressed paths. I want these values to have names that say what they hold, so the routine can be reviewed and maintained safely. Behaviour for every compression format must stay exactly the same.

The routine first allocates a byte array of `pRecord.length - trailerLength`. When `header.flags` is nonzero it fills that array through `KeyStreamCipher.transform`; otherwise it fills it with `System.arraycopy`. It then works out a padding length with `getPadLength`. For the 0x48 (CDIC) case the order is reversed: padding is measured on the raw `pRecord` first, only the bytes before it go through the cipher, and the pad bytes are copied over unchanged. After that, a switch on `header.compression & 0xff` decides what happens next. Case 0x01 uses the array directly as `buffer`, the inflate case decompresses it into a fresh `buffer` sized `bufferCapacity + pad`, and case 0x02 runs an inline LZ77-style decoder over it. The padding value is reassigned several times along the way: by `copyTrailer` after decompression, to zero for UTF-8 (code page 65001) in the uncompressed case, and to zero in the default branch. At the end it feeds `rawLength = bufferLength + pad`.

The trouble is the names. `buffer2` reads like a second output buffer. In the LZ77 loop, where bytes move from `buffer2[r++]` into `buffer[l++]`, the names alone don't show which side is input and which is output. `pad2` implies there is a `pad1`, and there isn't. I'm renaming `buffer2` to `recordData`, because it is the record payload after decryption or copy and before decompression. I'm renaming `pad2` to `padLength`, because it is a byte count and not the padding bytes themselves.

I considered a larger cleanup, such as pulling the decrypt step or the LZ77 decoder into their own methods, since the code's layout invites it. I'm not doing that here. Those steps share mutable state (`buffer`, `bufferLength`, `bufferCapacity` and the repeatedly reassigned pad value), so extracting them would change control flow. I want this step to be a rename that is obviously behaviour-preserving and easy to review on its own. Any restructuring can follow once the names make the data flow readable.

Before renaming I still need to check the whole method, including the parts above and below these hunks, for any existing local or field named `recordData` or `padLength`. A clash would either fail to compile or, worse, shadow a field silently. Every use has to be renamed together: the array allocation, both cipher calls, the arraycopy calls, the `getPadLength` and `copyTrailer` arguments, the `decompress` call with its `recordData.length - padLength` limit, the LZ77 loop bound and reads, the 65001 reset, the default branch, and the `rawLength` sum. If one reference is missed and something else with the old name is in scope, the code would still compile but read the wrong data. The compiler only protects me if no other identifier with the old name is in scope.

Nothing else has to change. The arithmetic, the order of operations and the comments stay exactly as they are, and the rename is local to this method, so no callers are affected. The Chinese comments describe the steps rather than the variable names, so they remain accurate.

A test for this should pin down that the output is unchanged byte for byte. For each path (encrypted and plain, CDIC 0x48, uncompressed 0x01 both with and without code page 65001, the inflate case, and LZ77 0x02), it should decode a known record and compare both the returned bytes and the resulting length against values captured before the rename. The 65001 case matters most, because it depends on the pad reset and the `bufferLength--` adjustment.